Several unrelated classes share the name BillListFragment even though they do different jobs. One is the RecyclerView adapter behind the saved-password list screen, another is the WiFi home tab. This makes imports ambiguous and the code hard to follow. Each class should have a name that says what it does, with no change in behaviour.

Today PasswordListActivity keeps a lateinit `adapter` typed as app.adapter.list.BillListFragment. It builds it with `this`, sets it on the R.id.louax RecyclerView and calls setEmptyView with layout_empty_view. So despite its name, this "fragment" is an adapter for the password list. MainTabActivity has the same naming problem: it imports three different BillListFragment classes under aliases, and the WiFi home one is hidden behind the alias FirstTabFragment.

I am renaming each class after its role. The password adapter becomes PasswordListAdapter. That class lives in another file, so it has to be renamed there as well. Here only the import, the field type and the constructor call change. The constructor argument, setEmptyView and the layout manager setup stay as they are. I choose plain renames over more import aliases, because aliases only hide the clash at each call site. Any other users of the old adapter name still need a look so nothing is left broken. Since behaviour should not change, a test or manual check only needs to confirm that the list still shows and that the empty view appears when there are no passwords.